The toast helpers in ToastUtils, `showToast` and `sendViewAction`, build their toast with a null context. As a result they throw a NullPointerException instead of ever showing anything. Callers should be able to supply a context so the toast actually appears.

Right now `ToastUtils.showToast(String[])` and `sendViewAction(Intent)` both call `Toast.makeText(null, ...)`. `sendViewAction` first sets the action to ACTION_VIEW and puts the int extra 853 under "gtdxwa0", then fails on the null context. The current test even expects that NullPointerException. A static utility holds no context of its own, so the only sensible fix is to take one as a parameter. Grabbing some global application object would hide the dependency. I'll keep the argument order consistent with the sibling helpers: context after the array for `showToast`, and before the intent for `sendViewAction`. The same pattern exists across the other helper classes, and they get the same treatment.

Callers of both methods need updating, which I still have to look for. The empty-array case should still throw ArrayIndexOutOfBoundsException before any toast is built. Tests should use the Robolectric application context. They should check the intent mutation and that ShadowToast reports "twfeta0" for `sendViewAction` and "saved ooqpca0" for `showToast` with "saved ".